The update check decides whether a newer release exists using its own version comparison. That comparison turns any non-numeric part into zero, so it can disagree with how the rest of the app orders versions. Deciding "update available" should follow the app's one shared version ordering.

Today FetchUpdateTask reads `version` from the JSON and compares it with the installed `versionName` through a private `isNewer`. That helper splits both strings on dots and maps each part with `toIntOrNull() ?: 0`. So a part like "3-beta" or "v1" silently becomes 0, and something like "1.2.3-beta" counts as equal to "1.2.0". Missing trailing parts also count as 0. The project already has a `VersionComparator`, so keeping a second, looser rule here invites the update check and other version logic to drift apart. I replace the helper with `VersionComparator.compare(version, current) > 0` and drop `isNewer` entirely.

The empty-version guard and the way `available` gates the URL and sha256 flags stay as they are. I still need to check how `VersionComparator` handles suffixes, a "v" prefix, and differing part counts, because those cases may now give different results. A test should show that a higher remote version is reported as available and that an equal or lower one is not. It should also cover a suffixed version string so the expected ordering is fixed in place.